After a favourite is added or removed locally, the follow-up remote add or remove call is not run like the repository's other background work. It should run on the repository's schedulers, have its errors swallowed, and be held and cleaned up with the repository's other subscriptions.

In FavouriteRemovedAction's default-repository branch, I call favouriteMutationEffects.onFavouriteRemoved and then hand the gated remote FavouriteRemovalFunction (kind 1) to fireAndForget. FavouriteAddedAction does the same for the remote add. DefaultFavouritesRepository already has trackCompletable, which subscribes on schedulingStrategy.executor, observes on the notifier, swallows errors with onErrorComplete and keeps the subscription in compositeDisposable. Using it probably ties the remote call to the repository's lifetime in a way fireAndForget does not. So I'd call trackCompletable from both actions. That means trackCompletable can no longer be private. The fields the Java actions read, such as v1HandoverGate, favouriteMutationEffects, roomGuidRepository and coroutineDispatcher, need @JvmField internal.

FavouriteRemovalFunction should be typed as Function0<Completable> so runWhenOpen gets a Completable. Its remote kind ends up in TaggedSuspendLambda kind 18, which currently falls through to the IllegalArgumentException branch. That kind needs to call addRemoveFavouriteAction.sendRemoveFavourite. The RouteAwareFavouritesRepository branch stays as it is.

Tests should cover three things. Removing on the default repository calls sendRemoveFavourite on the executor. A remote failure does not surface. Disposing the repository's subscriptions cancels a pending remote call.